The Robolectric test classes each reset the app to a "new install" in their own way. Some set the database folder, some copy the database by hand, and several forget fields such as `fixedChar` or `userName`, so state can leak between tests. Every test should start from the same clean state.

Today `freshInstall` in `MainActivityTest` points `AppState.dbDir` at "target/test-db", deletes the files there, and clears `surname`, `fixedChar` and `isVip`. `PoemFlowTest`, `FavoritesTest`, `ZxqmTest`, `PinyinTest`, `DatabaseTest` and `BaziTest` each do a different subset. Some copy `db.db` from the assets themselves, and none resets `userName`. I'll move this into one shared package-private helper with two entry points. The first only clears: it deletes the database files, with a null check on `listFiles` in case the folder does not exist yet, and blanks the login and form fields. The second clears and then launches `MainActivity`, which installs the database and loads the settings the way a real first start does. `MainActivityTest` uses only the clearing part, because `fill` builds its own `MainActivity` with specific values. The other tests use the launching version.

The helper does not set `dbDir` itself. I still need to check that the folder belonging to this build is configured once somewhere else, so that other runs on the machine cannot touch the database. `BaziTest` keeps its extra birth-data resets. The tests should pass in any order, and a field set in one test must never show up in the next.